The resource helper in ResUtils makes callers use long names such as getStringByName, getStringById, getStringId and getIdId. Newer code and tests want shorter, overloaded string and view-id lookups. It also needs one consistent way to turn resource text into a full URL, with https used when the text has no scheme. Adding these must not change how the existing lookups behave.

Today ResUtils offers getStringByName, getStringById, getStringId and getIdId, plus getString(int, Object...) for formatting. There is no short getString(String) or getString(int), and nothing that builds a URL from resource text. I add thin wrappers that only delegate: getString(String) goes to getStringByName, getString(int) to getStringById, stringId to getStringId, and both getId and viewId to getIdId. They carry no logic of their own, so they cannot drift from the originals. getString(int) is a new overload alongside the varargs getString(int, Object...). Which one a call with only an id resolves to probably needs a check, though both should return the same text.

buildUrl trims the text first. Protocol-relative text starting with "//" gets "https:" in front. Text already containing "://" is kept as it is. Anything else gets "https://" in front. Empty text becomes just "https://", which I leave alone for now. Tests should cover each of these cases and confirm that the wrappers match the methods they delegate to.